The class that pairs a local and a remote TransportCandidate is named PermissionKeeper. It gets a priority, a check state and a nominated parent, and TransportSocket adds it to the check list as a pair. The name no longer describes what the class is. Readers of the socket and listener code should see it called a candidate pair.

The class holds a local and a remote candidate. It computes a pair priority from the role and tracks JobState and a parent. Its equality and hashing are based on the two endpoints. TransportSocket already calls its instances "pair" and stores one as selectedPair. Only for a RelayedCandidate local does it also refresh and extend permissions, so "keeper" describes a side duty and misleads anyone reading the check-list code. I am renaming the type to CandidatePair rather than adding a separate pair wrapper around the keeper. A wrapper would duplicate the equality, priority and parent state.

In this listener, the field types, the constructor parameters and the static dispatchRefreshFailure call all switch to CandidatePair. The doc comment is updated to match. The other bridge listeners, RunLoopListener, TransportSocket, the TransportCandidate comment and the class itself need the same edit, and the dispatch parameter is renamed to pair. Behaviour must not change: the handler is still reached through the static entry point and its exceptions are still swallowed. The only check needed is that the package compiles and existing tests still pass.